Opening a date theme's detail page for a theme kept from an earlier visit goes wrong when that stored theme has a longitude but no latitude. Such half-located themes should still open normally, showing their title and other details, but without the map button, since there is no usable location to show on a map. Users returning to a theme they saw before should not hit a broken page just because part of its location is missing.

The detail activity reads the theme id from its intent extra and, when a theme for that id is already held in `ObjectStore`, fills the page from that stored `DateThemeDetail` rather than waiting on the server. The coordinates on that bean are boxed `Double`s, so either can be null. My guess is that the code decides whether to show `yh_theme_detail_map_btn` from the longitude alone, or unboxes the latitude straight away. Either way, a stored theme with a longitude and a null latitude would end up showing the map button with no usable location, or throw while the page is being set up. That still needs confirming in the activity. The right outcome is for the map button to appear only when both coordinates are present, and for a missing coordinate never to be unboxed. Defaulting the latitude to zero would be wrong, because it would put a real-looking point on the map.

A missing longitude with a latitude present is the mirror case and should hide the button the same way. The test should take the cached path: put a bean titled "Picnic" with only a longitude under id "7" in `ObjectStore`, and pass "7" as the extra. That avoids any network call. The test then checks that the activity finishes setup, that `yh_theme_detail_top_tx` reads "Picnic", and that the map button's visibility is `View.GONE`.